The parameter names on the Huawei ad plugin's banner and native entry points do not match what the values are used for. The five- and six-argument V2 banner forms call their first two arguments marginLeft and marginTop, but those values become the banner's width and height. The fifth argument is called screenLocation but is parsed as the refresh interval. The native methods use names like showAd and placment for what are really an auto-download flag and position values. Please make the names describe the real meaning without changing the argument order callers already rely on.

The interface methods are thin forwarders. Each one logs a line, reads an ad id from metadata, and passes its string arguments positionally into HWAdApi. For the V2 banner path, HWAdApi.loadBannerAdV2 hands its first two strings to HWBannerViewV2, which turns them into this.width and this.height. A comment there states outright that x and y are the banner width and height, not offsets. The next two become left and top. The fifth goes through Integer.valueOf as the refresh interval. Our five-argument loadBanner calls those positions marginLeft, marginTop, width, height and screenLocation, so every name is shifted or simply wrong. Anyone reading the interface to learn the script-side contract comes away with the wrong idea.

The fix is to rename and leave the order alone. The other obvious option is to keep the current names and reorder the values before forwarding, so that marginLeft really lands in left. That would silently change behaviour for every existing caller that already passes width first because it works. Since the values already reach the right place, the order is correct and only the labels are wrong. So the V2 forms become width, height, marginLeft, marginTop, fresh, and the six-argument form keeps units at the end. On SDK levels at or below 23 the same values go to loadBannerAdV3 after the literal "lefttop", which HWAdApi now names position. The renamed parameters line up with its width, height, left, top, fresh sequence. I still want to look inside HWBannerViewV3 to confirm it reads them the same way.

The rest follows the naming HWAdApi is moving to. The three- and four-argument banner forms become position, x, y (plus fresh). The loadNative and loadNativeV2 sizing arguments become transverse and vertical, matching loadNativeAd's new parameter names. The showNative and showNativeV2 flag becomes isAutoDownload, because showNativeAd now names its boolean that way. The doc comments that mention showAd, both the no-argument note and the parsing rules note, need the same rename so the text and signatures agree.

None of this changes runtime behaviour, and the edge cases stay as they are. isAutoDownload is still compared case-sensitively against exactly "true", and a null still throws NullPointerException. width and height still go through Integer.valueOf, so non-integer strings throw NumberFormatException. On the banner V2 and V3 path, fresh is also passed to Integer.valueOf inside HWAdApi. Calling it fresh makes it clearer that a number is expected, which screenLocation never suggested. The SDK split at Build.VERSION.SDK_INT > 23 and the fixed "dp" units on the five-argument form stay the same.

Two things need checking outside this file. Since the YFunction overloads appear to share a name and are probably told apart by argument count, renaming parameters should not affect dispatch. I'll confirm that the reflection layer does not bind by parameter name. Any integration notes or sample scripts that list argument meanings should also be updated to the new names.

A test should pin down that the forwarding is positionally unchanged. Calling the five-argument V2 loadBanner with distinct numeric strings on an SDK above 23 should give an HWBannerViewV2 whose width and height come from the first two arguments and whose left and top come from the next two. The fifth argument should be the refresh interval, and the units should be "dp". The equivalent check on the V3 branch should confirm that "lefttop" leads. For showNative, "true" should give true and "True" should give false, with width and height parsed to ints.